On the contracts screen, karim's contract card does not give his offer a readable name under "Mon offre". His offer code is ELEC_PE_ZENFLEX, and the CMS has no name for it, so the card falls back to the raw code. It should read "Zen Flex". Customers should see their offer's name in words, never an internal code.

The existing ContractCardTest opens the contracts screen and checks the monthly subscription and kWh price text. Nothing checks what the card shows under "Mon offre". For karim, whose offer ELEC_PE_ZENFLEX is not named by the CMS, the card probably ends up showing the code itself or a version spelled out from it. The label should be "Zen Flex". Where that name should come from, whether a fallback table or a rule that turns codes into words, still needs a look in the contracts mapping code. Whatever I choose, it must not show the raw code.

For the test I want a new class, ZenFlexContractCardTest, rather than another method in ContractCardTest, because each test class starts the app once. It opens the screen as karim@example.org and waits until "Mon offre" appears in the compose text. It then asserts that the very next text node is exactly "Zen Flex". Checking only the adjacent node, and not that "Zen Flex" appears somewhere, ties the name to its label. Including the whole text list in the failure message makes a wrong neighbour easy to diagnose.